The Lottie pull-to-refresh header, the alternate one without the "no more data" toggle, does not plug into SmartRefreshLayout through the library's public RefreshHeader API. It implements an interface with unclear names and single-letter callbacks, and it reaches into the Lottie view's internals. Both make it hard to read and easy to break. The header should work as a standard SmartRefreshLayout RefreshHeader and keep today's behaviour. It shows while pulled and hides at rest, scrubs the animation with the drag, plays on release, resets on None, and reports a 500 ms finish. Its sibling view needs the matching footer treatment.

Right now RefreshHeaderViewAlt implements dj.c_2, and its callbacks are called a, d, m, j, l, h, k and f. What each one does is only clear from its body. a and h just null-check their arguments. d handles the None state by calling c() on the animation view and making the root visible. m calls e() on the Lottie view. j sets the root to visible when percent is above zero and to gone otherwise, then sets the progress to percent times 0.9. l returns 500, k returns false, f does nothing, and getSpinnerStyle returns ej.c_2.c. To decide whether it may scrub the progress, j reads lottieAnimationView.h.b and checks that object's m flag. That reaches two levels into the view's internals for what is really a question of "is it playing right now".

The fix I want is to implement SmartRefreshLayout's RefreshHeader directly. The callbacks become onReleased, onStateChanged, onStartAnimator, onMoving, onFinish, onInitialized, isSupportHorizontalDrag and onHorizontalDrag. They take RefreshLayout, RefreshKernel and RefreshState types in place of dj.d_2, cj.j_2 and ej.b_2. The parameter order also has to follow the library. onMoving takes isDragging first, and onHorizontalDrag takes the fraction before the offset. I must move the bodies with care so percent is still what drives visibility and progress. The Lottie calls become the public API: cancelAnimation when the state is None, and playAnimation in onStartAnimator. The "not running" guard becomes !isAnimating(), so the drag never overwrites progress while the release animation plays. The binding field for the view should be referred to as lottieView. The LottieBinding layout still needs a look to confirm that this is the generated name.

For the spinner style I am choosing SpinnerStyle.FixedBehind. The current ej.c_2.c constant has no readable name, so I should check on a device that the header still sits behind the content as it does today. The RefreshHeader contract probably also requires autoOpen. This header has no auto-open behaviour, so returning false fits. The rest of the behaviour stays as it is: a finish delay of 500 from onFinish, only None handled in onStateChanged, and no horizontal drag support.

The sibling RefreshHeaderView has to move at the same time. Its current interface carries the extra no-more-data method that the Alt class lacks, so it maps to RefreshFooter, where that method is setNoMoreData. I will update the Alt class's doc comment to describe the pair in those terms rather than by the old interface names. Any layout or code that casts these views to the old interfaces probably needs a look too.

There are a few edge cases. A negative percent, as well as zero, must still hide the root, because the comparison stays strictly greater than zero. The 0.9 factor must stay, so a half pull shows 45% of the animation. The null checks on binding and on the view in onStartAnimator carry over unchanged, although binding is final and set in the constructor.

A Robolectric test should fix the visibility rule through the new public signature. It builds the Alt header from the application context and calls onMoving with isDragging true and percent 0.5, then checks that the root is VISIBLE. It then calls onMoving with percent 0 and checks that the root is GONE. That guards both the parameter reordering and the threshold.